The JSON helper in AppUtils depends on serializer types with unclear names (f_2, g_2) and methods named a(). Nobody can tell what library it uses or what it does. The helper should plainly use Gson, so the code can be read, reviewed and maintained like the rest of the app.

Today toJsonObject builds a serializer through g_2().a(), calls a(source) on it, and wraps the resulting string in a JSONObject. If JSONException is thrown it prints the stack trace and returns null. The names give no hint that this is a JSON library, though the call shape matches a builder producing a serializer. I am moving the same naming over to Gson across other classes too. These include AccountUtils, NadirRemoteSource, the Dagger network module and PanoramaUtils. So here I swap the imports for Gson and GsonBuilder and use GsonBuilder().create() and toJson(source).

I keep a plain builder without serializeNulls. NetworkModule's Retrofit converter now reads serializeNulls(), but nothing here shows this helper was meant to match it, so the null-field behaviour should stay as it is now. The null-on-JSONException contract stays the same. A test should pin down that a simple object converts to the expected keys and values. It should also confirm whether null fields are left out.